The note-entry screens are harder to read than they need to be. Locals have vague names like `temp`, `re` and `a`, and one save path keeps throwaway booleans just to return them. The sibling screens name the same things differently. I want clearer, consistent names and a simpler save-and-replace path, with exactly the same behaviour, so the code is easier to review and maintain.

In `NoteLFragment.onActivityResult`, the `data1` extra for request codes 1000, 1002 and 1003 is read into a local called `temp`. If it is empty, the method returns without changing anything. Otherwise it goes into `mTvAmount`, `mTvClass` or `mTvCount`. I'll rename it to `value`, which matches the name `NoteRFragment` is getting for its own result handler, so both fragments read alike. The save method further down stores the result of `insert()` in `re`, then on success stores `SqliteExecute.deleteNote(mNote)` in `a` and returns it. That is just calling `insert()` in the condition and returning the delete result directly. I'm keeping the if/else shape rather than collapsing it into a single boolean expression, because the failure branch still has to show the `tianjiashibai` toast and return false.

This is a pure rename and inline, so the things to preserve are ordering and guards. The delete must still run only after a successful insert, which is probably how an edited note gets replaced. The non-OK result code must still return early. The empty-string early returns must stay. A test should pin down four things: an empty `data1` leaves the field text unchanged; each request code updates its own view; a failed insert shows the toast and returns false without deleting; and a successful insert returns whatever `deleteNote` returns.